Lambda-style classes across the package still extend a local `LambdaBase` type rather than Kotlin's standard lambda base. The goal is for these classes, and the code that casts to them such as `DeferredAction`, to use Kotlin's own lambda base type consistently. This keeps the codebase uniform and in step with the Kotlin runtime.

`DeferredAction` is a back callback with two modes. One mode holds a `NavController` and calls `popBackStack()`. The other mode, chosen by the `j41` constructor that sets `kind` to 1, stores the function in `target` as a `LambdaBase`. When fired, it casts `target` back through `LambdaBase` to `j41` and invokes it with `this`. The lambda classes in the package, such as `NavigatorLambda`, `CancelOnCompletion` and `EmptyPlacementAction`, are moving from `LambdaBase` to `kotlin.jvm.internal.Lambda<Object>`. Once they do, casting a `j41` to `LambdaBase` here would fail for those implementations, so this file has to follow.

I'll import `kotlin.jvm.internal.Lambda` and change both casts, in the constructor and in the default branch, to `Lambda`. A cast straight to `j41` is another option, but I'll keep the existing pattern. Any `j41` passed in that doesn't extend `Lambda` would now throw `ClassCastException` at construction, so I should check the callers. A test should build a `DeferredAction` from a `Lambda`-based `j41`, trigger it, and check that the function receives the callback.